The RTP video receiver asks JMF for frames in the JPEG/RTP packet format. Those packets carry no JPEG start and end markers, so the frames reaching the frame grabber are not whole pictures. The video component needs complete JPEG frames from an rtp:// source so it can serve a real image.

Right now defaultVideoFormat in IWeb2cConstants is a VideoFormat built from VideoFormat.JPEG_RTP. That asks for the raw packetized payload. A JPEG/RTP packet holds only a fragment of the scan data, with no SOI or EOI marker, so whatever grabs a frame in that format gets something that is not a decodable JPEG. If I switch the constant to VideoFormat.JPEG, JMF depacketizes the stream and joins the fragments into whole frames before the frame grabber sees them. I could do the reassembly myself in the receiver, but JMF's depacketizer already does it, so there is no reason to.

The receiver code that reads this constant still needs a look. If it negotiates a track format or checks the incoming format against JPEG_RTP, it has to accept plain JPEG now. A test should pin down that a frame fetched through <vimg> from an RTP source decodes with ImageIO. For the first page this is probably the video "video2".